The statement class wraps result reading in query-timeout handling twice, once when a command runs and again when fetching further results, with near-identical copies. Both paths should go through one shared piece of timeout handling, so a fix to one cannot drift from the other.

Today run() calls startTimeout, clears resultsDone, calls implStatement.prepare() and then readResult(), marking resultsDone true on SQLException. The more-results method, once past its early exit that sets updateCount to -1, repeats startTimeout, readResult, the same catch that sets resultsDone and rethrows through timeoutException, and endTimeout in finally. Apart from run() clearing resultsDone, the only real difference is whether the command is sent first. I plan one private helper that takes a boolean for sending; run() passes true and the more-results path passes false. A flag fits better than moving prepare() out of run(), because prepare() has to stay inside the timeout window and the try block.

One edge case: the shared helper clears resultsDone before reading, which the old more-results path did not do. It is probably already false there, given the early exit, but I still need to check that. Tests should pin down that a timeout raised while reading a later result still becomes the timeout exception and marks results done. They should also check that endTimeout runs on both paths and that prepare() is never called again when fetching more results.